The resource build tool that generates R classes and the resource apk for Robolectric tests only creates R classes for packages it finds in library AARs. Code that refers to R under other package names, such as stub code or packages declared by stub resources, fails to compile. The stub directory's own manifest is also ignored, so its declarations never reach the merged app manifest. I want a way to pass extra packages that get an R beside the libraries' ones, and I want the stub manifest merged the same way a library's is.

Right now `main` reads four arguments: the target dir, the app package, framework-res.apk, and a comma-separated list of packages to skip. Later it builds an empty `packages` LinkedHashSet that only fills as each AAR's manifest is parsed. `stubs/res` is picked up as a resource dir, but nothing reads `stubs/AndroidManifest.xml`. Stub resources therefore land in the apk, but their package never gets an R class and their manifest entries never get merged.

I'll add an optional fifth argument, comma-separated like the skip list, and seed `packages` from it before the AAR loop so insertion order starts with the explicit ones. If `stubs/AndroidManifest.xml` exists, I parse it with the existing `parse` helper, add it to `libManifests` so it merges like an AAR's manifest, and add its `package` attribute to `packages`. Doing it this way reuses the existing merge and R-generation path and needs no special branch for stubs.

There are edge cases. Splitting an empty string yields one empty element, and a manifest with no `package` attribute gives "" from `getAttribute`, so I remove "" from `packages` next to the existing removal of `appPackage` and the skip list. The skip list is still applied afterwards, so it overrides anything passed explicitly. Callers that pass four arguments behave as before, apart from stub manifest handling. I also update the class doc comment. A test should check that a listed extra package gets an R class, that an empty argument adds nothing, and that the stub manifest's package and entries show up.